The storage repository parses the version number in a downloaded JSON file through an unclearly named helper, `e_2.e`, whose contract is hard to read and verify. The version check should use a plain, readable conversion: a numeric string becomes the version, and anything else counts as no version. That way the code is easy to maintain and its behaviour is obvious.

Today BaseFirebaseStorageRepository reads the downloaded file with `o_2.l(file)`, treats a read failure as an empty string, and, if the text is non-empty, passes it to `h1.e_2.e` to get a nullable Long version. A null version logs a "Json version error" event. The helper's name says nothing about what it accepts. The call site needs the same contract as Kotlin's `toLongOrNull()`: a number, or null for anything unparseable. So I'll call that directly and drop the `h1.e_2` import rather than wrap the helper in another name. I should still check that the helper accepted the same inputs, for example surrounding whitespace, because the new check may be stricter.

The empty-string guard stays. Blank or unreadable files still yield null and fail the version check. BaseStorageRepository calls the same helper on nullable data, so it moves to `data.toLongOrNull()` too. Tests should pin down that "42" becomes 42, that "", "abc" and "4.2" become null, and how a trailing newline is handled.